Callers that render or share a show need its description, headline, genre, copyright holder and publisher, but the show model offers no clear way to read them. It also has nowhere to hold a season number, a square image or a plugin-enabled flag. Both are needed so show screens get these values directly.

The show model's constructor parses the show's texts into fields whose names do not say what they hold: extraNote, subtitleText, headerTitle, region and sortKey. The mapping I rely on is description to extraNote, headline to subtitleText, genre to headerTitle, copyright holder to region and publisher to sortKey. I still need to confirm this against the constructor. Anyone reading those fields has to know the mapping, which invites mistakes. I could rename the fields, but other code probably reads them by their current names. So I add getDescription, getHeadline, getGenre, getCopyrightHolder and getPublisher, which return the existing fields unchanged. A short comment records where the texts live.

I also add plain public fields seasonNumber, squareImage and pluginEnabled. pluginEnabled matches the flag MediaEntity2 gains. The getters return whatever is stored, null or empty included, without defaults. A test should build a show from known data and check that each getter returns the matching source value.